In production, the update check still sends its request over plain http, while the test-environment update address is meant to stay as it is. The production update request should use https. This matters because the update check runs for every player.

Today `BASIC_URL_UPDATE` picks between two full addresses based on `getCurrentEnvironment()`. The true branch points at the test host and the false branch at the production host, and both use the http scheme. Only the production branch should move to https. The test branch and the `?ct=init&ac=update` query string stay exactly as they are. This is a one-character scheme change inside the ternary. I don't want to rebuild the address from `BASIC_URL_TITLE` like the other constants do, because the update URL deliberately points at a different host from those endpoints.

I still need to check whether `BASIC_URL_TITLE` and the other constants in this class use the scheme the server expects. I also need to check whether the networking layer handles an https URL here the same way it handles an http one. Some tests route plain-http traffic through a local proxy by setting `http.proxyHost`. Once the production update request is https, it probably no longer reaches that proxy and cannot disturb its request count. A test should pin down that the non-test environment yields an https update URL, and that the test environment's URL is unchanged.